The error handler for failed BigQuery inserts keeps its per-worker Avro schema in a field named AVRO_SCHEMA. That name looks like a static constant, but the field is a mutable transient instance field that is set at setup. The name misleads readers and breaks Java naming conventions. It should follow normal camelCase field naming, with no change in behaviour.

In BigQueryInsertErrorHandler, the transient field AVRO_SCHEMA is assigned in the @Setup method from BigQueryAvroUtils.toGenericAvroSchema using bqSchema's fields. It is read in the processing path when each failed row, with its errors and proto metadata, is turned into a GenericRecord. Upper snake case suggests a static final constant, but this field is neither, and it is transient on purpose so that it gets rebuilt on each worker. A reader could take it for shared static state, and style checkers would probably flag it. I'm renaming it to avroSchema. I'm not making it final or static, because it has to stay transient and be built in setup. Avro Schema may not serialize with the DoFn, which is why it is rebuilt from the serializable bqSchema.

The only uses in the class are the assignment in setup and the toAvroRecord call, so both change together. The field is private, so nothing outside the class should reference it. I'm also making a similar naming fix nearby: PipelineConfiguration.fromPath's parameter becomes "in", since it is an InputStream, not a path. No test needs new assertions. Existing tests that push an insert error through the handler should still produce the same Avro record.